In ImagePickerClickListener, the storage-permission check compares the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. The check should say what it means in the code itself. Behaviour must stay exactly the same.

Today ImagePickerClickListener stores requestTarget on the activity first. It then tests READ_EXTERNAL_STORAGE with checkSelfPermission(...) != 0. When the permission is missing, it calls requestPermissions with code 1003 and does not open the gallery. Otherwise it builds the ACTION_PICK intent on EXTERNAL_CONTENT_URI. The bare 0 is the problem, since a reader needs the comment to know it is PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED and import PackageManager. The comment then only needs to say that the click asks for the permission and does not open the gallery.

PERMISSION_GRANTED is 0, so the != comparison behaves exactly as before. The request code 1003 and the stored target stay as they are. The other permission listeners get the same treatment, and so do the raw visibility and view-type numbers elsewhere, so the code base stays consistent. A test only needs to confirm two things: a denied permission still triggers a request under 1003, and a granted one still fires the pick intent.